The CORBA skeleton and stub classes are full of noise. Results of read_string() are cast to String even though that call already returns String. Lookups in the typed operation map are cast to Integer. Throwaway temporaries exist only to pass a value on to write_string. This produces redundant-cast warnings and hides the marshalling order, which matters. Clean these up without changing behaviour or the order anything is sent on the wire.

In HPControlFacetPOA, both credential-validation dispatch branches cast every `_input.read_string()` result to String before assigning it to clientName, master, userName, password and key. `read_string()` already returns String, so each cast is redundant and only produces compiler warnings. I drop the casts and keep the five reads in the same sequence. The comment spells out that the skeleton must read the arguments in the order the client wrote them. The reply creation and the call into validateSPSCredentials stay as they are.

The same cleanup belongs in the related classes. In `_HPControlFacetStub` the argN temporaries can go and the parameters can be passed straight to write_string. In the StorageService POAs the Integer cast on `m_opsHash.get` is unneeded, probably because the map is typed, so I will confirm its declaration before dropping the cast. ClientQueryFacetPOA and `_PolicyModifiableFacetStub` have the same holder-value and temp locals. I am not introducing helpers or reordering anything, because the wire order is the contract. A round-trip test through stub and skeleton for the credential calls should confirm that all five strings arrive in place and that the boolean result and the credentials out value come back in the same order.